Opening a chat from the SDK does not stop correctly when a permission check fails and no callback is supplied. An internal user can still reach an ACD chat, or an ACD chat with no matching channel can still open. Separately, live chat with a preset message reports success as soon as the request starts, before the binder lookup finishes, and it fails without a clear error when that lookup returns nothing. Callers need permission failures to block the chat every time, and the live-chat callback to report only the real outcome, including a not-found error when the binder is missing.

In the chat-opening path, each permission guard puts its `return` inside `if (callback != null)`. Each guard covers a different case: an ACD binder opened by an internal user, an ACD binder where `channel == null`, and the branch that rejects internal users. With a callback, the caller gets `MEPPermissionError` and the method stops. With a null callback, nothing stops it, and execution runs on into building the Bundle and opening the chat. So whether the guard blocks depends on whether someone is listening, which is wrong. The fix is to move each `return` out of the callback check, so the error is reported when possible and the method exits in every case.

In `handleLiveChatWithMessage`, `callback.onCompleted(null)` runs right after the asynchronous binder query is sent, outside the query's own callback. The caller hears success before `onCompleted` or `onError` of the query has run. Also, `onCompleted(UserBinder object)` calls `object.getRoutingStatus()` without checking for null. A null binder would throw instead of giving an error. I will move the success notification into both branches of the query. On success it fires after the routing-status handling opens the chat. On error it fires after the fallback `MEPClient.openChat(binderId, 0L, null)`, because that path still opens the chat and counts as completion. A null binder gets its own early path: report `MEPObjectNotFoundError` through the callback and return without opening anything.

Tests should cover four cases. First, with a null callback, an internal user opening an ACD chat and an ACD binder without a channel must both leave the chat unopened. Second, the live-chat callback must not fire until the binder query resolves. Third, a null binder must produce the object-not-found error exactly once. Fourth, a query error must still open the chat and report completion once.